The static location settings object on LocationService is named `Settings_2`. The `_2` suffix is unclear and reads like a leftover. Everywhere that reads or writes tracking configuration has to use this awkward name. We want it exposed under the plain, expected name `Settings`, with behaviour unchanged.

LocationService holds its tracking configuration in a public static `beLocationSettings Settings_2`. CoreAppInfo.ApplySettings fills it from preferences: server IP and port, TrackingOnLogout, TrackingSave and TrackingOn, while Default_Sync_Started is set from a constant. Registry, MainReceiver, beIgnitionAccumulators and DatabaseFramework's circular-buffer cleanup read from it, and the tests set fields on it directly. The likely reason for the `_2` suffix is that LocationService imports `android.provider.Settings`, so a field named `Settings` would clash in readability with that import inside the class. Before renaming I need to confirm that nothing in LocationService uses `android.provider.Settings`. If something does, that use has to become fully qualified so the import can go.

The fix is a straight rename of the field plus every reference. I won't keep an alias or a getter, because a second name for the same static would keep the confusion alive. The callers include CoreAppInfo, Registry, MainReceiver, beIgnitionAccumulators, DatabaseFramework, TrackingTest, DatabaseFrameworkTest and FrameworkStartTest. Other files change as well and still need a check for leftover references. The existing tests already cover this: ServerPort 10525, TrackingOn true, ServerIP "127.0.0.1" after ApplySettings, and MaxCircularBuffer cleanup. They should pass unchanged apart from using the new name.